The search screen tracks whether it is looking for customers or devices with bare numbers, 1 and 2, scattered across the default, the tab setup, the hint choice and the click handler. A reader has to guess what each number means, and a typo would go unnoticed. Give the two search types readable names, and keep behaviour and the values exactly as they are.

Today SearchActivity starts searchType at 1 and calls setType(1) at the end of setup. setType marks tv_typecustomer selected when the type is 1 and tv_typedevice when it is 2, and it picks the accountAndName hint for 1 and nameImei otherwise. onClick maps the customer tab to 1 and anything else to 2. The dealer search screen does the same with its own literals, and its comment says the value also goes to the server as the "type" parameter. So the numbers are not only local; they have to stay exactly 1 and 2. I am replacing every literal with Constants.SearchType.Customer and Constants.SearchType.Device in both activities, and the constants must hold 1 and 2.

I am keeping plain int constants rather than switching to an enum. An enum would need converting back to an int at the request site and at the "searchtype" bundle read in the dealer screen, and that is more churn for a readability fix. Nothing about the flow changes. Re-querying on a tab click still needs at least two trimmed characters, and the hint still falls to nameImei for any type that is not Customer. A check should confirm that the default tab is customer, that both tabs toggle correctly, and that the request still sends 1 and 2.